The select-all-in-folder action in the image picker still uses the old `filelist.SelectedFileList` store and its `imageDirMap`/`imageList` names. The shared selection store is being consolidated into one, so this screen needs to read and write that store, or selections stop syncing across screens.

Today `SelectAllInDirAction` looks up the folder's images in `SelectedFileList.imageDirMap[dir]`. If there are any, it flips each `select` flag: everything becomes selected when at least one item is unselected, otherwise everything is deselected. It then redraws the row and resyncs the "select all" button from `SelectedFileList.imageList`. The trouble is that it imports `filelist.SelectedFileList`, while the audio and call screens already go through `selection.SelectedFileList`. That store exposes `imageFolders` and `imageFiles` instead. Toggling a folder here would then touch a different copy than the one other screens read, or simply fail to compile.

I'm only repointing the import and the two member names. The toggle logic stays as it is, and so does the behaviour for an unknown folder, where a null lookup leaves everything unchanged. `ImageSelectResultCallback` needs the same rename. Other places that still use old names, such as `items` or `selectedApps`, probably need a look too. A test should check that toggling a known folder flips all of its items in the shared `imageFolders` map and that select-all then reflects `imageFiles`.